Reopening a card's info dialog with the same info bean adds another "click to show detail" row each time, so the list keeps growing. The pulsing animation on the dialog's head view also keeps running after the dialog is closed. In addition, the convenience `showInfo(infoBean)` call passes no activity to the full version, even though the helper already holds one. Repeated opens should show exactly one detail row, closing the dialog should stop its animation, and the short form should behave like the full form called with the helper's own activity.

Right now `showInfo(InfoBean)` forwards `null` as the activity to `showInfo(Activity, InfoBean)`. The helper already keeps `this.activity` and uses it to build the dialog and read resources, so forwarding null is probably a leftover. Whatever the two-argument version does with that parameter likely gets a null it doesn't expect. Passing `this.activity` makes the short form match the full form.

The head-view animation is an `AnimatorSet` that pairs scaleX and scaleY animators. The scaleY animator has a repeat count of -1, and the scaleX one probably does too, so the set never finishes by itself. Nothing cancels it when the dialog goes away, so it keeps ticking against a view that is gone and keeps that view referenced. I'll make the set final and cancel it from a dismiss listener on the dialog. Dismissing is the single point every close path passes through, so this is better than hooking particular buttons. I still need to check that nothing else already sets a dismiss listener on this dialog, because `setOnDismissListener` would replace it.

The detail row is added straight to `infoBean.getInfoItems()`, and the existing comment already says so: each call with the same bean and `isDetail` set adds one more row. One fix would be to build a copy of the list for the adapter. But the adapter currently receives the bean's own list, and other code may read that list, so I'd rather keep the structure and only guard the add. The rows already carry `isTheDetailItem`, so a small static helper can scan for it, and the row is added only when none exists. I'll update the comment to describe the new behavior. The scan is linear, which is fine for lists this short.

A test should call `showInfo` twice with the same bean and `isDetail` true, then assert the list holds exactly one item with `isTheDetailItem` set. It should also dismiss the dialog and assert the animator set is no longer running. Finally, it should check that `showInfo(infoBean)` ends up with a non-null activity.